Several fragments cast their generated component to a generically named interface. ScientistFragment uses `scientists.FragmentComponent`, and SearchFragment uses `search.FragmentEntryPoint`. These names look like Hilt's own component types and say nothing about which fragment they serve. Each per-fragment injection interface should have a clear, fragment-specific name, so the injection code reads unambiguously and is hard to confuse with framework types.

Today ScientistFragment imports `scientists.FragmentComponent`. It uses that interface as an intermediate cast on `generatedComponent()` in two places. The first is the attach path, guarded by the `injected` flag. The second is a later path that calls `initComponentManager()` first. Both then cast to `FragmentComponentImpl` and read `singletonComponent.analyticsHelperProvider.get()` into `analyticsHelper`. The name `FragmentComponent` is close enough to Hilt's standard component naming that a reader can mistake it for the framework type. SearchFragment has the same problem with `FragmentEntryPoint`. I'm renaming the interface to `ScientistFragmentInjector`, in line with `SearchFragmentInjector` on the search side.

The rename is purely nominal. The cast chain, the `injected` guard and the provider lookup stay exactly as they are, and only the import and the two cast sites in this file change. The interface declaration in the `scientists` package is renamed in its own file. Any other references to the old name probably need updating too and still need a search. If the generated component no longer implements the renamed interface, the cast fails at runtime. A test should attach the fragment and check that `analyticsHelper` is non-null and is injected only once.